In the drawing language, `scale` blocks should nest by multiplying, and the outer scale should come back once an inner block ends. `stamp(count, dx, dy)` should repeat its body at growing offsets inside an enclosing `translate`, and a count of zero should draw nothing. Both need tests.

The existing tests check plain shapes and translated lines. Nothing yet checks that `scale` composes with an outer `scale` and is undone when its block closes, or that `stamp` adds its offsets on top of an active `translate`. I probably need to check that both push and pop transform state instead of overwriting a single value. Otherwise an inner `scale(3)` would either replace the outer 2 or leak into the rest of the block.

I'll add tests through `draw`. The first pins `scale(2)` turning `line(1, 2, 3, 4)` into 2,4,6,8. It checks that a nested `scale(3)` gives an x1 of 6, and that the next line after the inner block gives 2,2 again. The second pins `stamp(3, 10, 1)` under `translate(5, 0)` producing start points 5,0, 15,1 and 25,2, in that order. It also checks exactly three `<line` elements, and that a zero-count stamp around a circle emits no `<ellipse`. That last check covers the empty-repeat edge case.